The message-trend fragment still uses the older pull-to-refresh list from the bralefen views package, while the other list screens are moving to the refresh list view in the qchatkit package. Two nearly identical widgets with different method names have to be kept in step. This screen should use the qchatkit list too, with pull-down refresh on, load-more footer off, and the header spinner stopping once a reload finishes.

Right now TrendMessageFragment imports RefreshAbsListView and RefreshListView from com.bralefen.views.listview. It configures the list with setFooterEnabled(false), setHeaderEnabled(true) and setRefreshEnabled(true), and it ends a header refresh with headerRefreshComplete(true). The other screens (MomentActivity, StartLiveNotificationActivity, OfficalMsgActivity) are switching to com.qihoo.qchatkit.view, so this fragment needs the same new imports and method names: setFooterRefreshEnable, setHeaderRefreshEnable and setHeaderRefreshFinish. I keep the same boolean arguments so the behaviour stays as it is. The listener order stays the same too: setOnRefreshListener is cleared to null and then set to this fragment.

The awkward part is setRefreshEnabled. The qchatkit view probably has no overall refresh switch of its own. Since this screen only refreshes from the header, I map that call to setHeaderRefreshEnable(true). That makes it a repeat of the line before it, which should do no harm. The onRefreshListener callbacks on this fragment should still match RefreshAbsListView.OnRefreshListener in the new package, and that needs checking. A test should check three things: pull-down calls headerRefresh, the spinner stops after the reload path calls setHeaderRefreshFinish(true), and no load-more footer ever shows.